The licence request task relies on in-project helper classes that duplicate what the Kotlin runtime already provides: a custom function interface, null-check helpers and string utilities. Its constructor requires a dedicated response-handler type instead of an ordinary function. The result is also delivered to the main thread through an unclearly named class in a constraint-layout motion package, selected by a bare number. The task should use the standard Kotlin runtime types and accept a plain one-argument function as its callback. It should deliver the result through something whose purpose is obvious. Request behaviour must stay exactly the same.

Today the task builds a JSON body with the device id and the trimmed company and contact names. It trims the email and lowercases it with Locale.ROOT, then sends the plan untouched. On success it reads "message", defaulting to "Request received.", and turns a blank "request_id" into null. Any exception is logged under "DmsManager" and becomes a LicenceRequestResult carrying the "Could not reach server…" text. Finally it posts to the main looper by building androidx.constraintlayout.motion.widget.a_2 with the kind 12, the callback and the result. The trimming, blank checks and null assertions all go through app.text.StringUtils, app.runtime.Intrinsics and app.functions.Function1. The constructor takes an app.ui.LicenseResponseHandler.

Neighbouring code is moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Keeping this class on the parallel helpers means two vocabularies for the same operations. The a_2 dispatch is also hard to follow: it is unclear what that class is, and a shared switch keyed by 12 hides what actually runs. I'll call StringsKt.trim and StringsKt.isBlank directly and take a Function1 in the constructor. For the post, I'll use a small dedicated Runnable that invokes the callback with the result on the main thread. I'm not adding another case to a shared multiplexed runnable, because that pattern is what makes this code opaque. The Runnable will still carry a kind argument, 0, so one dispatcher can serve similar call sites later.

Semantics must not drift. StringsKt.trim needs to strip the same whitespace the old helper did, so names and email are sent as before. isBlank has to treat an empty or whitespace-only request_id as null. I'll keep the Locale.ROOT lowercasing and the checkNotNullExpressionValue guard as they are. The plan stays untrimmed.

Callers matter too. LicenseActivity, and anything else that currently passes a LicenseResponseHandler, probably needs to pass a Function1 now, so those construction sites still need a look. A test should confirm the JSON sent for padded, mixed-case input, and that a blank request_id yields a null id. It should check that a thrown exception yields the fallback message, and that the callback fires exactly once, on the main looper, with that result.